The coupon list test only checks coupon names and the page number requested. It never checks what a coupon row actually shows. A coupon with a minimum spend should tell the user that threshold in its row, and nothing guards that today. I want the test to cover it, so a regression in the "valid condition" text is caught without tying the test to exact wording.

Right now the fake coupon service in CouponActivityTest returns two status-1 coupons that carry only id, name and status. The test waits until the CouponStatusOneFragment's couponAdapter holds two items, then asserts the names "10% off" and "5 off". It also asserts that the status-1 request asked for page 1. No coupon has a minimum order amount, so nothing exercises the row's condition text. I'll give the second coupon minUseAmount "50" so the fixture has something to show.

To read the row I'll first idle the main looper so the RecyclerView binds its holders. Then I'll take the view holder at adapter position 1 from first.recyclerView and read the coupon_valid_condition TextView. Checking that the text contains "50" works better than comparing against a formatted string resource. The other tests I'm touching in this pass, apart from the new hashtag editor test, use the same contains style, so copy or format changes won't break them. I'll use the text as the assertion message so a failure shows what was rendered, and import assertTrue. If the holder at position 1 isn't laid out, the non-null assertion will fail, which still points at the rendering.